The Image model offers no setters for most of its fields (id, title, url, alt text, caption, subtitle, credit, path, thumbnail URL), and it cannot record an upload's media type, such as "image/png". Mapping code needs to fill all of these through accessors.

Right now Image has fields for id, title, url, altText, caption, subtitle, credit, path and thumbnailUrl. Of the setters I can see near the end of the class, only setSource exists. Callers elsewhere are moving from writing fields directly to using accessors, for example where the mapper now calls setLabel, setUrl and setId on Bookmark. This class is a RealmObject, and on managed instances Realm probably only picks up changes made through accessors, so setters are the consistent route rather than more direct field writes. I'll add a plain setter for each existing field. Each one just assigns its argument, so null passes through unchanged.

There is also nowhere to keep the upload's media type. I'll add a public mimeType field with its own setter. A new persisted column on a RealmObject changes the schema, so the migration or schema version still needs a look. The mapping code that builds Image objects should switch to these setters. A test should set each property, then persist and reload the image, and check that every value is read back, including the media type.